The sail room's member panel fills its extras with the voyage id, currently looked up through OneMemberDialog.sailOptVMOf and a `sail` property. The panel and its helpers now use a shared voyage view model with a different shape. The extras need to keep carrying the current voyage's id, or null while no voyage is loaded, so the preview keeps working.

Right now MemberExtrasFiller puts the bean's JSON under "extras_arg". It puts OneMemberDialog.sailOptVMOf(dialog).sail.value?.id under "extras_data". SailOptVM now keeps the voyage in a Store called sailDetail. OneMemberDialog, ChangeDestDialog and PageIndexResetter all reach that view model through hostActivity.findActVM(SailOptVM::class.java). So this filler should look it up the same way and read sailDetail.value?.id. I won't keep a companion helper alive for this one caller.

The lookup stays inside invoke, so each call sees the current detail instead of a value captured when the filler is built. This matches the comment in PageIndexResetter. When sailDetail is still empty, "extras_data" is put as null, which the existing comment already describes. Whether sailOptVMOf still has other callers needs a check before anyone removes it. A test should pin down two things: the filler passes the loaded detail's id, and it passes null before getInfo fills the store.